The reward centre breaks in two situations. When the mission-list request succeeds but returns no data, for example when the server refuses because no user exists, the centre crashes or stores an empty answer. Nothing like that should be shown or cached. Separately, when the centre's view is destroyed and rebuilt, such as on a detach and re-attach, the category pages in the view pager do not come back, and the recent-games row can break. After a rebuild, the centre should show its category tabs and pages again.

Both mission-list callbacks in EvvitraRewardFragment cast the result to GameMissionListV2. They check only that the object is non-null, then call EvvitraGameUtil.saveMissionList and log missionListv2.getData().getUser().getUid(). If the server answers with an error body, the object exists but getData() is null. The log line then throws, and the save has already run, so a useless list sits in the cache. I will make both callbacks also require a non-null getData() before saving, logging or binding. That way a refused answer is neither persisted nor displayed. I could guard only the log line, but that would still cache the empty list. A test should set the stub server to its no-user code and assert that neither the in-memory missionList nor the stored copy is set.

The pager problem comes from CategoryPagerAdapter passing hostActivity.getSupportFragmentManager() to its super constructor. Its GameListFragment pages therefore live in the activity's manager, apart from this fragment's lifecycle. When the centre is detached and re-attached, a new adapter is built against that same activity manager, and the pages it left behind probably prevent the new ones from showing. I will use getChildFragmentManager() so the pages are torn down and rebuilt with the centre's view, and I will update the constructor's doc comment to match. A test should detach and then re-attach the fragment through the host's manager and wait until the tab layout and the view pager each show four again.

The recent row reuses a single layoutManager field. A RecyclerView LayoutManager can belong to only one RecyclerView, so when the view is rebuilt, the same instance gets attached to a new recycler. I will create a fresh horizontal LinearLayoutManager each time instead.